The contact-saving code in the Contact class is cluttered with explicit casts that add nothing. Each loop over phone, email, im, address, organization, notes, nickname and website casts the element it reads to String[], even though the list already yields that type. The same redundant casts show up in other places that read from typed maps and lists. They add noise, draw compiler and IDE warnings, and make readers wonder whether the collections are really raw. The goal is code that reads elements at their declared types with no casts, and behaves exactly the same.

When building the insert operations for a contact, the method walks each per-kind list (phone, email, im, address, organization, notes, nickname, website) by index. For each entry it casts the result of get(j) to String[] and then passes it to insertItemToContact with the matching content item type and projection. The cast is a holdover from code written as though the lists were raw. The code that builds these lists probably declares them as lists of String[] already, and I need to confirm that declaration before removing anything. If the collections carry that element type, the compiler already knows what get returns, and the cast is just noise that tools flag as redundant.

The fix is to drop the cast and assign get(j) straight to the String[] local. I am choosing this over a larger rewrite, such as switching these loops to for-each or folding the eight nearly identical blocks into a helper keyed by content type and projection. Either refactor would be tidier, but it would mix a behaviour-neutral cleanup with structural changes and make review harder. Keeping the index loops and the null checks exactly as they are means the only difference is in the source.

The null guards on each list stay in place, so an absent kind is still skipped. Because the element type does not change, what insertItemToContact receives is identical, including any null entries. If a field turns out to be raw or wildcard-typed, removing the cast would stop it compiling. That would be a signal to fix the declaration, not to restore the cast. The same pattern appears elsewhere: lookups through getCardIdMap, getContactIdNameMap and getContactModelMap, and the list returned from Arrays.array. I will make the same edit in each of those places so the codebase is consistent.

No behaviour changes here, so a clean compile with no new unchecked warnings is the main check. A test that saves a contact with several phones, emails and a website, and checks that the right data rows are queued, would pin down that behaviour stays the same.